After a phone number passes verification in the mobile verification screen, it is saved into the email setting in ParamsManager instead of the mobile setting. This overwrites the user's email address and leaves the verified phone number missing. The verified number should be stored as the user's mobile number.

Today, when the verification request succeeds, MobileVerificationForm copies the text of inputPhoneEt into ParamsManager's _Mail field. It then shows the "验证通过" toast and returns RESULT_OK to the caller. The comment just above says the same thing. So any earlier email value is lost, and code that reads the mobile number probably never sees the verified one. ParamsManager already has a _Mobile field for this purpose. The fix is to write the number there and correct the comment to match. I'm not adding a separate field or passing the number back through the result intent, because that would make callers change how they read it.

I still need to check callers that read _Mail after this activity returns. Some may have come to depend on finding the phone number there. I also need to see whether ParamsManager persists _Mobile when it saves. A test should confirm that after a successful verification, _Mobile holds the entered number and _Mail keeps its previous value.